Several screen files import Kotlin runtime and Compose types under short, inconsistent package names such as core.Unit, functions.Function3, jvm.Intrinsics, layout.ColumnMeasurePolicy, lazy.LazyItemScope, measure.MeasurePolicy, ui.Modifier and theme.ColorPalette. These names don't match the real libraries, so the sources don't line up with the rest of the project. Each of these imports should use its real, fully qualified package so the code reads consistently and builds against the actual Kotlin and Compose libraries.

Right now this file pulls Unit, Function3 and Intrinsics from the short packages core, functions and jvm. It takes ColumnMeasurePolicy and RowMeasurePolicy from layout, LazyItemScope from lazy, MeasurePolicy from measure, Modifier from ui and ColorPalette from theme. Other files I'm touching in the same effort point these types at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.Modifier and app.theme.ColorPalette. One of them already imports app.theme.ColorPalette. I'm only changing import lines. Bodies that use these simple names keep compiling unchanged, since the simple names stay the same. Fully qualified references inside bodies, like functions.Function3 or ui.Modifier in the other classes, do need rewriting, and this file's body still needs a check for any.

I'm not touching the rest, such as layout.Arrangement, layout.ColumnMeasure, ui.ModifierChain, ui.Alignment and the node and runtime packages. Their targets aren't settled yet, and changing them without confirming where they should point risks breaking resolution. I'll probably do them in a later pass. I still need to check that nothing else in the file imports a second type with the same simple name, for example another Modifier or MeasurePolicy. That would cause an ambiguous import. The check that matters is a clean compile of this file and its callers, with the Function3 lambdas and measure policies still type-checking against the new packages.